Skeletron's Curse runs its summoning effect when the player right-clicks (uses) it. The item is meant to fire when the player swings it, as its procedure name suggests. Right now using the item triggers the summon and swinging does nothing. Make swinging the item perform the summon, and update the summon test to exercise a swing.

Right now SkeletronsCurseItem overrides the use method, m_7203_. That method calls super, passes the player's level and coordinates to SkeletronsCurseEntitySwingsItemProcedure.execute, and returns the super result. So the procedure, whose name says it belongs to a swing, actually fires on right-click. The fix is to override onEntitySwing(ItemStack, LivingEntity) in place of the use handler. It calls super, runs the procedure with entity.m_9236_() as the level plus the entity's position, and returns the super boolean. That keeps the pattern the old method used. I drop the use override completely instead of keeping both, since keeping both would summon twice. Once it is gone, the InteractionHand, InteractionResultHolder, Player and Level imports are no longer needed, and LivingEntity has to be imported. The entity can be any LivingEntity now, not only a player. The procedure only takes a level and coordinates, so that probably works, but it is worth a check.

The shared summon test currently calls use(player, 0) for every item, so it needs a branch. For Skeletron's Curse it should swing the main hand with player.m_21011_(InteractionHand.MAIN_HAND, true). It still has to assert that exactly one entity of the expected type appears at the offset. The other items keep using use.